The data-binding classes across the app compare the incoming field id against a bare literal 0 to decide whether a "whole object changed" notification should mark a slot dirty. That number's meaning is implicit and repeated in dozens of handlers. If the generated BR ids ever shift, these checks could silently miss or misfire on updates. I want every such check to compare against the project's named "all fields" id from its BR class, so the intent is explicit and stays tied to the real id.

In this binding, each per-slot handler (onChangeShopChecked, onChangeTakeChecked, onChangeCount, onChangeViewModel, onChangeSelectAll, onChangeRemark) sets its dirty bit only when fieldId equals 0. Otherwise it falls through and returns false, except where the view-model handler has further branches I am leaving alone. The comment above them already says a field id of 0 means the whole object changed. The code encodes that as a magic number, not as the symbol data binding uses for it. The same pattern repeats in many other binding classes in the project: some use equality, some use an early return on inequality, and some combine it with a localFieldId check.

The fix is to replace the literal with cn.com.pelribex.cy7.BR._all in every place. I use the fully qualified name so I don't need new imports in files that may import other BR classes or none. I could define a local constant per class, but that would just move the magic number and could drift from the real BR value. Referencing the project's BR ties the check to the source of truth. Behaviour should stay the same as long as BR._all is 0, which it probably is, but I still need to confirm that in the project's BR. Only the condition changes. The dirty bits (0x1L through 0x20L here) and the return values stay as they are.

I also need to sweep the remaining bindings not yet converted so that no bare 0 comparison on fieldId is left. I must be careful not to touch the localFieldId == 0 comparisons, which refer to slot indices and not BR ids. A test should notify each observable with BR._all and check that the matching dirty bit is set and true is returned. It should also notify with some other id and check that false is returned with no bit set.